ActivityMainFactory hands back the same ActivityMainViewModel for a MAC even after that model has been cleared, because its static cache never drops entries. A reopened screen for that watch then gets a dead model. Each new screen should get a live model instead.

Right now create() looks up viewModels[mac] and returns any model it finds. The companion map is static, and entries are never removed, so the first instance per MAC lives for the whole process. Once its owning store clears it, its viewModelScope is cancelled. Anything launched there afterwards never runs, so a screen that gets the cached model back probably stops receiving data. The tests reopen the home screen for the same MAC across runs, which is probably where this shows up.

I could evict entries from onCleared, but that means touching the model. Checking existModel.viewModelScope.isActive at lookup is simpler and keeps cross-store sharing while the model is alive. A cleared entry simply falls through to the existing creation path, which presumably overwrites the map slot (worth confirming). The companion doc comment has to drop the "entries are never removed" claim. A test should open the screen, close it, reopen it for the same MAC, and assert that data still arrives.